The Fit editing screen cannot get its view model from the app's view model component. Today the component's key set and factory map cover home, backdrop, color and custom backdrop screens, but nothing for Fit, so the screen cannot be created through the shared factory. Fit needs to be registered and built with everything it depends on, so the feature works like the other editor screens.

The component keeps two parallel registrations. A static KEYS set lists the class names of the view models it can build, and a map links each class name to a supplier that constructs the instance from shared providers such as c.editingSessionProvider and c.remoteConfigManagerProvider. Fit appears in neither, which is probably why lookups for it fail. I add FitViewModel's name to KEYS beside the backdrop entries. Then I add a map entry whose supplier builds FitViewModel the same way EditorHomeViewModel is built: by pulling providers at call time, so each request gets fresh dependencies.

FitViewModel needs more wiring than the home screen. It takes the editing session, a FitUiRepository, a FitHintsRepository backed by c.editorHintsStoreProvider, the files directory path, and new LoadingControllerImpl and LoadingEventSourceImpl instances. The repository reads bundled lists through an EffectAssetDataSource created with createEffectJson(). It also needs a Resolver, which I write as a lambda that returns a LocalAsset from the asset manager, writing into the cache directory. I create these objects inline instead of adding component providers, because nothing else probably shares them. The editing session is fetched twice, once for the view model and once for the repository. I should confirm that provider returns the same session instance. A test should check that the Fit class name is in KEYS and that the factory returns a non-null FitViewModel.